Annotating a game that has ended, for example by checkmate, still sends the final position to the engine for evaluation even though no move can follow it. Annotation should work on finished games, and the mating move itself should be judged the best move.

In `GameAnalyzer`, when the walk reaches the end of a variation, `evaluateLeaf(p)` runs whenever the position lacks an annotation. Only afterwards does the code skip storing the result, when `bottom` is 0 or `p.isTerminal()` holds. So a finished position still costs an engine call whose result is thrown away, and on a mated position that call may well misbehave. The main-line branch is worse. It evaluates `last` and stores the result through `cache.createFromEngine` with no terminal check at all. I mean to test `isTerminal()` before any evaluation in both places. I prefer that to teaching `evaluateLeaf` about terminal positions, because both callers then read the same way and no useless work happens. The `bottom > 0` rule for storage stays as it is.

I still need to confirm that the judgement of the final move comes from the analysis of the position before it, not from a stored evaluation of the terminal position. The engine test should then play 2... Qh4 after g4 and pin three things: g4 still marked ??, a line "ply 4 Qh4+: CORRECT_BEST", and saved notation containing "1. f3 e5 2. g4 $4 Qh4+".